The welcome screen has a step that empties the app's in-memory cache, but it still targets the old cache-owner type. Now that the image loader is actually built, this step should clear the loader's memory cache, and only when the loader already exists.

In WelcomeActivity, the code checks `application.databaseLazy.isInitialized()`. If it is, the code casts the value to `CacheOwner`, reads `getEntry()`, and calls `release()` on the result when it is not null. The default branch of ComponentFactory now returns a coil3 `ImageLoader` built with the defaults, and the parked image-loader holder code is gone. The lazy value is probably now an `ImageLoader`, so the `CacheOwner` cast would throw. The name `databaseLazy` is unclear for what it holds, and I should check which factory kind backs it.

I will keep the `isInitialized()` guard so that this step never creates the loader just to clear it. I will cast the value to `ImageLoader`, take `getMemoryCache()` and call `clear()`. The null check stays, because coil allows a loader with no memory cache. That means "nothing held, nothing cleared" still holds. The disk cache stays untouched on purpose.

The `CacheEntry` and `CacheOwner` imports go. Any other callers of those types still need a look.

A test should pin down two cases. First, when the loader was never created, it stays uninitialized. Second, when the loader exists with cached entries, its memory cache size is zero afterwards.